The subscription screen's "development mode" dialog uses the app's own wrapper builder and dialog classes, split across several inconsistent packages (DialogUtils under app.ui2, AlertDialog2 under dialogs, DialogBuilder under v7). Other screens are moving to the standard AndroidX AppCompat AlertDialog and its Builder. This dialog should do the same, so every dialog works through one supported API and the duplicate types can eventually go away.

In the case 3 branch, the runnable gets a builder from DialogUtils.createBuilder with a title, sets the Play Billing "not available" message on builder.params, and adds an OK button backed by DismissDialogClickListener with tag 0. It sets the info icon through params.iconId, creates an AlertDialog2, passes it to DialogUtils.setupDialog, and shows it. The type names, and the package of DialogUtils, are the problem. Preference, season, theme studio and custom-group code are moving to androidx.appcompat.app.AlertDialog and to ui.DialogUtils, so this file has to follow or it will not compile against them.

I am only changing the declared types and imports: AlertDialog.Builder for the builder and for the result of setPositiveButton, and AlertDialog for what create returns. The call sequence and the OK listener stay the same. I still need to check something. The code calls setTitleText and writes builder.params.message and params.iconId directly, and I am not sure the AppCompat builder exposes those. If it does not, they need replacing with setTitle, setMessage and setIcon. A test should confirm the dialog shows the title, the message, the info icon and an OK button that dismisses it.